Permission names, intent actions and the API-23 version gate are written as raw string literals and the bare number 23 in the home presenter and related fragments. These should use the platform's named constants instead, so typos are caught at compile time and the intent is readable.

In HomePresenter, the GPS/location check passes the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" to hasExternalStoragePermission. checkLocationPermission also gates runtime permission handling on Build.VERSION.SDK_INT >= 23. Both work, but a misspelled string would compile silently, and 23 only reads as Marshmallow thanks to the nearby comment. I am switching to Manifest.permission.* and Build.VERSION_CODES.M. These resolve to the same values, so behaviour should stay identical and the >= comparison keeps the same bound.

The same pattern appears in LeftMenuFragment, TaskDetailFragment and ExecuteFragment. In ExecuteFragment the CALL_PHONE string and the "android.intent.action.CALL" action are replaced with Manifest.permission.CALL_PHONE and Intent.ACTION_CALL, and ExecuteFragment gains the android.Manifest import. HomePresenter may need that import too. I still need to check whether it is already imported there. No new test is really needed. A check that location gating still reports isOpenGPS correctly when permissions are granted and GPS is on would confirm nothing shifted.